In the reader's page drawing code, the chapter purchase page and the full-book purchase page build their "余额" and "价格" labels with local variables named str1 and str2. On the chapter page these hold raw numbers. On the full-book page the same names hold the formatted labels. Later code on the chapter page, the integer comparison that decides whether the button reads "充值并购买", depends on those vague names. Each format result is also followed by a pointless toString() call. Please clean this up so each variable says what it holds, with no change to what is drawn.

The chapter purchase page reads the balance from UserInfoManager and the price from getChapterPrice() into str1 and str2. It formats them into balance and price strings and then calls toString() on a String, which does nothing. Much later in the same method, a try block parses str1 and str2 as integers. If the balance is less than the price, the first button label becomes "充值并购买". On the full-book page the pattern is reversed: balance and price hold the raw values, while str1 and str2 hold the formatted text that drawText and measureText use. The same two names mean opposite things in neighbouring methods, so a misreading here could feed formatted text into Integer.parseInt.

I'll rename the variables by role. On the chapter page they become balanceValue and priceValue, because raw values are what the comparison needs. On the full-book page they become balanceText and priceText, because they are display strings. I'll also drop the redundant toString() calls. I could instead make the two methods match by reusing names like balance and price. I'm not doing that because those names are already taken for the opposite role in each method. Renaming the two methods separately keeps the change small and avoids touching shared helpers.

Every use has to move with the rename. On the chapter page that is the parseInt comparison. On the full-book page it is the two drawText calls and the measureText used to right-align the balance. Anything that still refers to str1 or str2 will fail to compile, so a missed use can't slip through. Nothing should change at runtime: the same strings are drawn at the same positions. The catch still handles non-numeric balances or prices by keeping the plain buy label. A test should check that a balance below the price gives "充值并购买" and an equal or higher balance does not. It should also check that a non-integer value leaves the default label.